In EtherNetViewModel, the background job that builds the "<information> <index>" group entries adds each one to signalInfos directly from the background coroutine. Those updates should reach the list on the UI side, so observers see consistent state instead of racing with the background job.

Right now getGroupInfos runs inside launchDefault. It walks StatusMonitoringRepository.etherNetSignalInfos, and for each signal in groupJson.information and each index from 0 up to, but not including, groupJson.lastIndex, it calls signalInfos.add straight from that background coroutine. The comment even says it appends without withFx. signalInfos is probably an observable list that the UI reads, so changing it off the FX thread can corrupt it or trigger listener callbacks on the wrong thread.

I'll keep the parsing on the default dispatcher and wrap each add in withFx. Moving the whole loop into withFx would do the JSON traversal on the UI thread, so I won't. One withFx per entry costs more round trips than building a local batch and adding it with a single addAll. Still, it's the smallest change and keeps entries appearing one by one. The comment then needs to say "inside withFx", but it still warns that the list may be empty or only partly filled right after construction. A test should check that every add happens on the FX thread and that the final contents and their order are unchanged.